The friend property store's integer and string arrays go by different names depending on the caller: `values` in the background friend sync task, `intValues`/`stringValues` in the friend screen. Callers should use one consistent naming so the code reads and builds the same everywhere, with no change in behaviour.

The sync task reads the stored `selectedIndex` and compares it with integer property slot 1. When they differ, it registers that friend through `FriendData.registerFriend(null, ...)` and copies slot 1 into `selectedIndex` as a new `SecureInt`, so the next run does not register again. It reaches slot 1 through `properties.values`, while the friend screen uses `intValues` and `stringValues` on the same object. I am settling on `ints` and `strings` for those arrays. In this file that means updating the three accesses to slot 1 and touching nothing else.

The logic stays as it is: the same comparison, the same registration call, and the same copy through the `SecureInt` constructor. I am not adding a cached local, so the three reads and their order are unchanged. Every other place that reaches into the property arrays still needs a look, because any stale name will stop the build. A test should confirm that one run registers only when slot 1 differs from `selectedIndex`, and that a second run does not register again.